The carrier preview for a tracking number should be able to live inside the tracking result page, and be shown there while a number's carrier is not yet settled. Today it speaks its own navigation codes: a hard-coded number to open carrier selection and a separate code to close itself when the stored number is gone. A hosting page does not understand these. It also listens for preview data in a place that is going away. The preview should use the result page's navigation, close the page the normal way, and keep updating when preview data arrives.

Right now TrackCarrierPreviewViewModel builds three CacheFields (trackRequest, resultModel, translateResult) by overriding compute. openCarrierSelection navigates with the raw code 20001, passing KEY_CARRIER_ID and trackNo. checkTrackExists navigates with 20002 when trackingDALManager no longer has the number. Preview updates come from component.backendTrackRecordWriter.previewDataObservable. This works only when the preview runs as its own page with its own handler for those numbers.

The new result page creates a TrackCarrierPreviewViewModel, calls handleArguments and onCreate, and copies every value of the preview's navigationEvent onto its own. So every code the preview emits goes to the result page's own navigation event. That page closes with navigate(1), from both its toolbar and its own missing-record check, and it handles carrier selection in onActivityResult under N.CARRIER_SELECTION. I switch openCarrierSelection to that constant, keeping the same bundle keys. I make checkTrackExists emit 1, so a vanished number closes the hosting page the same way the page's own check does. I could keep 20002 and teach the host to map it. But keeping one shared set of codes is simpler, and it stops the preview from using a meaning nobody handles.

The CacheField hook that subclasses override is probably being renamed to load across the codebase, so the three overrides follow that, and the translateResult doc comment follows the new name. Its behaviour stays the same: it always yields null. The preview-data source moves to backendTrackManager.previewDataObservable, which is already the source of trackMap. The registration still goes into lifecycleObservables and still calls applyPreviewData. I still need to check that the writer's observable has no other subscribers that would be left dangling.

Tests should pin down several things. openCarrierSelection emits N.CARRIER_SELECTION with carrierId and trackNo. A missing record makes checkTrackExists emit 1. An emission from backendTrackManager's preview observable reaches applyPreviewData. translateResult loads null. trackRequest and resultModel stay null until recordModel holds a record. When embedded, the preview's navigation should arrive unchanged on the result page's event.